Every signed-in screen test repeats the same setup. It starts the app against the backend stub, signs card 1001 in with the password, and waits until the PIN screen shows. Each test class also carries its own copy of the same polling helper that idles the main looper. So far there are five or more identical copies, and each new screen test adds another. When the sign-in flow or the wait behaviour changes, every copy has to be edited by hand. I want signing in and waiting to be set up in one shared place that any Robolectric screen test can use, with no change to what the tests check.

Right now `AnalyzeCardTest.open` builds its fragment manager from `StartApp.start(backend)`. It then makes an `AuthPasswordPresenter` for "1001", sets the password to "secret1", calls `onNextClick`, and polls until the main container shows a `PinInputFragment`. The class ends with a private `waitFor`. That helper loops up to 1000 times while the condition is false, idles the main looper's shadow and sleeps 20 ms on each pass, and then asserts the condition. `ScreensByNameTest`, `PrescriptionsTodayTest`, `PrescriptionCancellationTest` and `BalanceScreensTest` each hold the same sign-in block and the same helper. The duplication is the whole problem here. The behaviour is fine, but it is copied.

My plan is to move the sign-in sequence into a `StartApp.signIn(backend)` that returns the `FragmentManager` once the PIN screen is reached. The polling loop goes into a shared static `waitFor` in `ru.fenrania.jaldenia.Waits`, which each test imports statically. I considered a base test class, but these tests already differ in their setup method names (`signIn`, `startBackend`, `open`), and static helpers fit better than inheritance. `signIn` should use the same `waitFor`, so the timeout and looper handling live in one place. The shared helper has to keep the same loop bound, sleep and final `assertTrue`, so failures still show up as assertion errors.

For each test, I drop the now-unused imports (`BooleanSupplier`, `AuthPasswordPresenter`, `PinInputFragment`, and `Looper` and `Shadows` where nothing else uses them). I keep `assertTrue` wherever the test bodies still call it. In `AnalyzeCardTest`, the navigation to `AnalyzeCard` and its own wait for `AnalyzeCardFragment` stay exactly as they are. Only the sign-in prefix moves. Other test classes probably have the same copies and need the same edit. The existing tests are the check: they should pass unchanged, which shows that `signIn` still lands on the PIN screen for seed card 1001.